The Me-tab tests open the home shell (TabBarActivity) and never close it. Work the shell still has queued, such as pending frames, then runs in the next test's set-up and can disturb that test. The wanted outcome is that each test shuts down the shell it opened, so tests stay independent of their order.

Today meTab() builds TabBarActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can take the activity through its shutdown. The @After tearDown only calls MeTesting.logout(). The shell stays resumed with its frames still queued, and those probably run during the following test's set-up in AppTestBase. Relying on the shared looper to drain them would be fragile, so I want the lifecycle closed explicitly.

I'll keep the ActivityController in a static field that meTab() sets and tearDown() closes with pause().stop().destroy() after logging out. A static field fits because meTab() is static. One edge case: every test in the class needs to go through meTab(). Otherwise the field is null, or still holds an already-destroyed controller from an earlier test, and teardown fails. That needs a look. HomeFeedTest has the same leak, so its test should keep its controller and destroy the shell at its end. A test should pin down that a test following a Me-tab test sees no frames left over from the earlier shell.